The chat bubble view and its sibling design-system views cannot be driven the way our callers use them. Screens, Java code and binding layers call `setText(...)` and `setAlignment(...)` as ordinary methods, and that does not work against the Kotlin properties. The chat message subclass also cannot plug in its own way of adding body content, and the view no longer builds against the current view-visibility helpers. Callers should be able to use either method-style setters or property assignment and get the same refresh behaviour. Subclasses need to be able to customise body handling and reuse the internal refresh steps.

The chat view keeps `alignment` and `text` as Kotlin properties with custom setters. Assigning `alignment` runs `refreshLayout`. Assigning `text` writes into `chatBinding.viewChatText` and drives body visibility. Kotlin call sites that use method syntax, such as `chatView.setText(...)`, do not compile against a Kotlin-declared property, because the synthetic setter form only applies to Java classes. So every caller written in setter style breaks. The same problem exists across the other views that share this pattern: the label, image, cell, text, inputs, empty state and info banner views. The modal builder already partly solves it.

I want a real `setText`/`setAlignment` member that simply assigns the property. That way there is one code path, and the refresh logic in the property setter still runs whichever style the caller uses. A plain function with that name clashes at the JVM level with the property's generated setter. So I rename the property's setter with `@set:JvmName` to a distinct name, and the hand-written function keeps the natural one. Dropping the property would break everyone who assigns it. Renaming only the function would leave the method-style name unusable. Java callers calling `setText` end up in the new function, which delegates, so their behaviour is the same.

Visibility in this file is done with helpers called as `visibleIf(view, cond)`, `visible(view)` and `gone(view)`. It also reads the child property `it.isVisible`. The helper API the project uses now is receiver-style, so those become `view.visibleIf(...)`, `.visible()`, `.gone()` and `isVisible()`. I need to check that the lambda form of `visibleIf` still runs its fallback block with the view as receiver. The avatar relies on it to go invisible rather than gone, so it keeps taking up space. The styled-attribute read of `torratec_alignment` goes through `getEnum` followed by `?: Alignment.RIGHT`. I spell out the type argument there, because the type probably cannot be inferred through the elvis. The fallback stays RIGHT when the attribute is absent, not the property's LEFT default. That is worth keeping visible in the comment.

The chat message subclass declares its own `addContainerBody` with the same signature as the parent's public final one. That is an illegal accidental override. I make the parent's method `open`, and the subclass overrides it to add straight into `viewChatInnerViewContainer` and call `refreshBody`. The parent version still overwrites all four paddings when `addPadding` is set, and the override does not inherit that. Whether that is intended needs a look in the subclass. `refreshMainContainer`, `updateInnerWrapping` and `refreshOnTextLongClickListener` move from private to protected so subclasses can re-run them after changing the body. Widening them keeps them out of the public API.

For the sibling views I apply the same pair: an explicit setter plus a renamed property setter. Nullability has to match each property. For example, the input's `text` is a non-null `String`, while the cell's `title` is a nullable `CharSequence`. In the modal builder the existing fluent setters return the builder. So for `customBody`, `onDismiss` and `onCancel` I only rename the property setters and add builder-returning methods, staying consistent with `setBody` and `setCancelable`.

A test should show that `setText("x")` and `text = "x"` leave the same state. The text view should be visible when there is no body, and the bubble should wrap content. Empty or null text with no body should hide both. `setAlignment` should update the bubble state exactly like property assignment. Inflating without the alignment attribute should give RIGHT. On the message subclass, `addContainerBody` should land in the inner container, and the bubble width should become match-parent once there is a body.